The wallpaper adapter, like the other list adapters in the app, builds its item provider from `provider.ItemProvider`. That is not the library's own provider type. The adapters should use the BaseRecyclerViewAdapterHelper provider that `StkProviderMultiAdapter` is meant to take, so they build and register their cells the same way.

`WallpaperAdapter` extends `StkProviderMultiAdapter<StkResBean>` and, in its constructor, registers an anonymous `provider.ItemProvider` with view type 1. That package name is unclear and does not match the library the rest of the file already imports from, `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The cleanest fix is to point the import at `com.chad.library.adapter.base.provider.BaseItemProvider` and subclass that instead. Writing a wrapper around the odd type would only hide the mismatch.

The overrides for view type, layout and `convert` should keep their shapes, so the body of the provider probably needs no edit. I still need to check that `convert(BaseViewHolder, Object)` and `getLayoutId` line up with the raw `BaseItemProvider` signatures. The same swap is needed in the other adapters, and `AdapterItemClickListener` has to accept `BaseItemProvider` too. A build, plus a check that wallpaper cells still bind and respond to clicks, should pin it down.